A few small style inconsistencies in the tab-based activities are cluttering the code. A throwaway local exists only to hand the tab layout to setupTabs, and there is a stray Java-style semicolon. The aim is to tidy these without changing any behaviour.

In SalesActivity's onCreate, binding.tabsInclude.tabs goes into a local named tabs, which is used once, in the next line's call to setupTabs with R.id.action_sales. CategoriesActivity does the same thing with a local called tablayout inside its selectedTabId != 0 branch. The two names differ for the same thing, and neither local adds anything. I will pass binding.tabsInclude.tabs straight into setupTabs in both places. Renaming the locals to match would be the other choice, but it keeps a line that has no reason to exist.

In registerObservers, `var selectedPosition = 0;` ends with a semicolon that Kotlin does not need, so I drop it. The selection logic stays exactly as it is: start at 0, and if no category matches, including when no URL has been stored, 0 stays selected. No new tests are needed, because none of this changes behaviour. The existing tab setup and category-selection tests should still pass unchanged.